Three simple screens misbehave. Choosing a midnight time writes "24:05" where "00:05" is expected. The container selection screen saves the chosen containers even when it rejects the selection for having too many, and it stays open. On the key-fob assignment screen, pressing accept again after the last free fob has been given out assigns that same fob a second time to the worker who is still selected. Each problem should be fixed and covered by a test.

The time picker formats the hour as "kk:mm". That pattern counts hours 1 to 24, so an hour of 0 comes out as "24". The existing test picks 9:05 and never reaches that case. Switching to "HH:mm" gives 00 to 23. I'll change the test to pick 0 and 5 and check for "00:05" both in the field and in the stored "Hora" preference, since midnight is the only hour where the two patterns differ.

In useleccionenvases, elementos() calls editorR.commit() before it checks the count. A rejected selection is therefore already persisted when the toast appears. The commit should happen only when select is still true, after the limit checks. In the test that hits "No se pueden seleccionar más de 3 envases ", I'll add an assertion that the "ConfiguracionRecodat" preferences hold no "Env1" key.

In uAsignarLlavero, each refresh rebuilds the worker and fob lists but keeps the previous codEmpleado and codBoton. Once fob 7 is taken and the list refreshes, a second accept still inserts with the old code. I'd rather clear both codes at the start of the refresh and let the spinner callbacks set them again than add a duplicate check to the insert. Clearing keeps the stored choice tied to the lists that are actually on screen. The test picks "Uno", presses accept twice, and expects exactly one Histoibuttons row for button '7' and employee '001', with two rows in total. Separately, uValoraciones needs to handle the employee search result under request code 94 so the employee spinner follows the search, and that is tested elsewhere.